The AI wallpaper entries come with `n_prompt` and `sd_version` keys, but `WallpaperModel` may not be picking them up. Generated wallpapers then get an empty negative prompt and the default `xl` version instead of the values the entry carries. Those two keys should fill `nPrompt` and `sdVersion`.

Today `nPrompt` and `sdVersion` in `WallpaperModel` carry an annotation imported from `pc.b_2`, and it is unclear what that type is or who reads it. The class is probably parsed with Gson, as the other models here are. If so, Gson only honours its own `SerializedName` for key renaming, so `n_prompt` and `sd_version` are probably dropped. The fields then keep their defaults, "" and "xl", while fields whose names match the JSON, like `prompt`, `model` and `style`, still load. I'll switch both to `com.google.gson.annotations.SerializedName` with the same key strings. I won't rename the Kotlin properties to snake_case, because callers use `nPrompt` and `sdVersion`. The Parcelable side keys off property order, not JSON names, so it stays untouched.

Other models may still import `pc.b_2` and need the same fix; that needs a look. A test should parse JSON containing `n_prompt` and `sd_version` and check that they fill `nPrompt` and `sdVersion`. It should also check that a missing `sd_version` leaves "xl", and that serializing writes the snake_case keys back.